The contract count reported alongside the contract list comes from the raw query result size, so it includes rows that fail to populate and don't appear in the list. The count should match the number of contracts actually returned, so the two never disagree.

Right now buildResultDataBean calls setNumberOfContracts(resultVector.size()) before the loop, and the comment there admits it counts every result row, including ones that fail to populate. The loop builds entries into vResultList, which is then handed to setContractList. Any row that's skipped or fails leaves the count higher than the list length, which is what callers see as the mismatch.

The smallest fix is to set the count again from vResultList.size() right before setContractList, so the reported number is exactly what was built. I'm keeping the early call rather than deleting it, in case anything inside the loop reads the count in the meantime; that still needs a look, so I'll reword its comment to say the value is overwritten afterwards. Edge cases: an empty resultVector gives zero either way, and if every row fails the count should be zero. A test should feed rows where one doesn't populate and assert that the count equals the list length.